When the active fireteam list screen is recreated, for example after rotation or after the process restores it, it stops handling the "fireteam ready to join" push. The receiver is only prepared on first creation, so after recreation the screen neither registers for nor intercepts that broadcast. Separately, if the activity lookup finishes after the screen has saved its state, adding the list can crash the app. The screen should handle ready-to-join pushes the same way however it was created, and a late load should not crash.

Right now onCreate builds mFireteamReadyToJoinFilter (priority 100) and mFireteamReadyToJoinReceiver only inside the savedInstanceState == null branch. The existing comment says this on purpose: after recreation the fields stay null, so onResume and onPause skip registration. In practice a rotated or restored screen silently loses the push handling that aborts lower-priority receivers, so the broadcast goes on to whatever else is listening. The fix is to build the filter and receiver unconditionally, before the first-creation check. Bus registration and the fragment add stay inside that branch, because the fragment manager restores the fragment on recreation, and the change to the bus registration is not part of this work. FireteamActivitySelectActivity has the same pattern, so I move its receiver setup out of the first-creation branch too. That class also needs mActivityListFragment looked up by tag on recreation.

The second issue is the FireteamActivity.getInBackground callback. It commits the fragment transaction whenever the load returns, which can be after onSaveInstanceState, and a plain commit() then throws. I'll use commitAllowingStateLoss() here. Losing this one add is acceptable, because on a later recreation savedInstanceState would be non-null and the fragment simply wouldn't be there. That is a known gap, but it is better than a crash. Guarding with a destroyed-state check instead wouldn't cover the window between saving state and stopping.

A test should recreate the activity and confirm that the receiver is non-null and registered in onResume, and that it still aborts a matching broadcast at priority 100. Another should deliver the load callback after state is saved and confirm there is no IllegalStateException.